The plugin manager's names mislead readers. A loader flag called "initialized" actually records whether a plugin update is available. A method called setPluginInfo actually removes a component instance. Rename them so the code says what it does and callers stop misreading it.

Today PluginLoader has a boolean called initialized. The config-refresh path sets it from info.update: it becomes true unless the update field is "0". That path goes through a private setPluginEnabled. The load task clears the flag once a plugin is handled. getPluginComponent returns the wallet plugin only when the loader exists and isInitialized() is false, which really means "no pending update". The comment there only repeats the confusing name. Separately, setPluginInfo(packageName, info) calls loader.removePluginInstance(info). Its javadoc has to warn "despite the name". PluginActivityBase.onDestroy calls it with the component name.

I'll rename the field and its accessors to updateAvailable and isUpdateAvailable/setUpdateAvailable. I'll rename setPluginEnabled to setUpdateAvailable. I'll rename setPluginInfo to removePluginInstance, with a componentName parameter. I'll update every caller: the onDestroy call, PluginLoadTask, and the config refresh. The comments get reworded to match. Behaviour must not change. A test should pin down that getPluginComponent returns null when an update is flagged. It should also check that removal for an unknown package is still ignored.